The payroll and approval tests drive screens by calling performClick on several views in a row. Buttons bound through ButterKnife are debounced, so a tap that follows another tap before the main looper has run is silently dropped. Steps then fail in confusing ways, or succeed for the wrong reason. Every tap in these tests should really reach its handler. The suite should also cover the personal payroll detail for an online and an offline payroll, and check the should-pay figure. Expected counts and workers need to match the current seed data.

Today PayrollJobsTest taps everything with findViewById(...).performClick(). In pickMonth it opens the month picker and hits tv_zld_base_ensure. In j54 it taps tv_toolbar_option on the list and again on the create screen. In j58 it taps tv_toolbar_right, ll_select_all and btn_confirm back to back with no idle between them. Those views are wired through ButterKnife's DebouncingOnClickListener. After one click it refuses the next until a posted runnable re-enables it, and that runnable only runs when the looper is driven. Under Robolectric the looper is not driven between two direct performClick calls, so the second and third taps are probably swallowed. The test then moves on as if they had happened.

The fix is to idle the looper after every tap inside one shared helper, rather than by hand at each call site. Sprinkling AppDriver.idle() after every performClick would work, but it is easy to forget on the next test. WorkerJobsTest is gaining a pair of static click helpers, one for an Activity and one for a Dialog, that click and then idle. PayrollJobsTest already statically imports await, tap, confirm and record from there, so I import click the same way and route every view tap through it. That includes the dialog confirm inside pickMonth. pickMonth keeps its own trailing idle, which is harmless. setText on input fields stays as it is, since that is not a click.

Once the taps really land, some assertions that held against the old seed or the old behaviour have to be looked at again. In payrollWithoutMonthIsNotSaved the create screen still shows "请填写月份" and must not save. But the payrolls table now holds four rows before the test, because the seed includes an offline payroll, so the unchanged-size check becomes 4. In the overtime test the worker I pick moves from 张三 to 孙五. The expected contracts_id becomes [1503] instead of [1501]. I should confirm in the seed that 1503 is 孙五's contract, and check why 张三 no longer suits here, probably an existing overtime request or contract state. The request count of 6 in the missing-worker test stays the same.

Two new tests fill the coverage gap. j56_personalPayrollOnlineAndOffline opens 城西综合体2月工资, taps 张三 and expects 木工班, 7700.00, the bank card 6222020000000001 and the 未签名 signature state. It then goes back to the list, opens 城西综合体12月线下工资, taps 张三 and expects 6800.00 and 7000.00. This pins down that offline payrolls render their own figures rather than computed ones. shouldPayIsTheMonthsDaysOnSiteTimesDayPay edits the 3月 payroll and checks that 张三's detail shows 10850.00. That is the seeded days on site times day pay. Asserting the literal keeps the test honest about the formula without re-deriving it in test code.

There are edge cases with the dialogs. pickMonth relies on AppDriver.showingDialog() returning the picker just opened. That only holds if the tap on fl_month was processed, which the idle inside click now guarantees. In j56 I tap from the first list activity again after following the detail. The list is still alive under Robolectric, so that should work, but followStarted must return the newly started activity and not a stale one.

Elsewhere, WorkerJobsTest itself switches its taps to click, and login now accepts the consent dialog through it. Other test classes that import from WorkerJobsTest probably want the same treatment. The tests should pin down that each multi-tap flow actually reaches its end state, such as the approved status on requests 1701–1702 and the stored payroll names. A dropped tap must not be able to pass unnoticed.